The fake time-off reasons no longer match the leave-management domain model, whose property names have changed. TimeOffReason now uses `title` and `slug` instead of `name` and `key`. DocumentUpload uses `description` instead of `requirements`. TimeOffAllowance uses `amount` instead of `value`. Because the sample list still builds these objects with the old names, it will not compile, and any preview or test that relies on it breaks. The fixtures need to build against the current model and keep exactly the same sample data: the same ids, text, presence settings, amounts and allowance types.

The file defines `fakeTimeOffReasons`, a list of five `TimeOffReason` instances. Each one carries an id, a display name, a machine key, a `DocumentUpload` with a presence level and an optional text, and a `TimeOffAllowance` with a number and a type. Every constructor call uses named arguments: `name`, `key`, `requirements` and `value`. The domain classes these fixtures depend on are probably being renamed alongside this, to `title`, `slug`, `description` and `amount`. Once that happens, every named argument here stops matching a parameter.

The fix is mechanical: rename the named arguments and leave every value alone. I could switch to positional arguments so the fixtures don't depend on parameter names, but that would make the sample data harder to read. It would also risk swapping two strings silently, such as the title and the slug, since both are `String`. Named arguments are the better choice, and the compiler catches any rename I miss. I am not adding default values or aliases for the old names, because that would hide stale call sites instead of moving them over.

Two details need care. The `description = null` entries for the NONE presence cases must stay null, so the UI still shows no upload text for those reasons. The `TimeOffAllowance.Type` values must stay as they are: CALENDAR_DAYS, WORKING_DAYS, WEEKS and HOURS. That keeps the spread of allowance types in the previews intact. The ids stay the same strings, because something may look reasons up by id.

Other places still need checking. Any mapper from the API or database layer, UI code reading `reason.name`, `reason.key`, `documentUpload.requirements` or `allowance.value`, and other fixture files probably need the same renames. I'll search the project for those accessors. As for tests, a test built on these fakes should check that titles and slugs come through unchanged, for example that the first reason has the title "Sick or unwell" and the slug "sick". It should also check that a REQUIRED reason exposes its description text while the NONE reasons have a null description, so that nothing in the rename mixes the fields up.